In the shoulder template library, the component switch branches on bare numbers (200, 201), as the hip and knee template libraries do. A reader cannot tell which component each case handles. The cases should name the humeral head and glenoid cup components, and the field mappings should behave exactly as before.

The switch on componentID in ShoulderTemplateLib uses literal 200 for the humeral head branch and 201 for the glenoid cup branch. The branches read fields such as HEAD_SIZE_FIELD_HEADING and SHELL_SIZE_MM_FIELD_HEADING and push them into the spec. The magic numbers say nothing about intent. I am making the same cleanup in the hip and knee libraries, so the shoulder one should follow suit. I will use HUMERAL_HEAD_COMPONENT_ID and GLENOID_CUP_COMPONENT_ID, probably declared on MfrTemplateLib or a shared place the subclasses see. Before relying on them I need to check they exist and are compile-time constants, because a Java case label needs a constant expression, and that they equal 200 and 201.

Behaviour must not shift, so the branch bodies stay as they are. That includes the odd double read of the shell size in the cup branch, where the second read overwrites the first; that is a separate matter from this rename. A test should run a library record through components 200 and 201 and check that the same spec fields get set as before, for example field 2400 from the head size.